On the security check screen the network speed step never shows a real measured speed. A test file downloads, but the peak speed the result relies on stays at its starting value, so the speed text can come out empty or meaningless. The screen should show the highest download speed seen during the check, the same way the standalone speed test screen does. This screen also still calls status bar, loading animation, analytics and event-handler code through unclear names. Those should match the readable names the other WiFi screens use now, so all screens read and behave alike.

Today the check screen starts a test download through SpeedTestDownloader and has onTaskSpeedUpdate, which keeps the highest task.speed in maxSpeed and its formatted text in speedText, so slower later updates never overwrite the peak. showSpeedTestResult then calls removeAllTask on Aria so the figure cannot change after the result is drawn. The flaw is that nothing routes Aria's running-task callbacks to onTaskSpeedUpdate: the method has no Aria annotation. Aria probably dispatches only to annotated methods on a registered object, so maxSpeed stays at its initial value and the speed step has nothing to report.

The fix is to mark onTaskSpeedUpdate with @Download.onTaskRunning and import com.arialyy.annotations.Download. The standalone speed test screen does exactly this with its onTaskRunning method, and its comment notes that updates arrive only while the object is registered. I could instead poll the task for its speed on a timer through mHandler, but that adds a second way of reading the same value and needs its own cleanup. The annotation matches the library's model and the other screen. I do need to check that this activity actually calls Aria.download(this).register() somewhere, probably in initVar. Without registration the annotation does nothing. onDestroy already unregisters and removes all tasks, which is the right teardown.

Alongside this, the screen still uses unclear names that the rest of the WiFi screens have moved away from. WifiGuardActivity and the new screens call StatusBarHelper.with(this).titleBar(...).init(), and WifiGuardActivity calls Analytics.onEvent. So here I switch the chained status bar calls to with, titleBar, statusBarDarkFont(true) and init, keeping the same per-branch choices. The signal-unlocked and speed-unlocked branches use the binding's titleBar with dark font. The client-unlocked branch uses the titleBar without dark font. The fallback uses the shared title_bar resource id. The loading helper becomes AnimationHelper with the same start(view, 800), stop, playLottie and showResult calls. The Lottie view calls become playAnimation and cancelAnimation. The event handler annotation becomes OnEvent, and its parameter becomes ProtectionStartedEvent. Every Analytics.track call becomes Analytics.onEvent with the same event keys.

The event handler is an edge case. onOpenWifiGuardEvent reads event.bean.createTime to work out whole guard days. The renamed event type has to carry the same bean shape, or this calculation breaks. That needs a look at where the event is posted. The method name stays, so nothing that refers to it by name changes. The flow is otherwise the same: the button, reward ad, executionMode and last_check_security_ad_time logic are untouched, and so are the order in which the five loaders stop and the checkStep counting.

These renames only compile if the helpers and event type exist under the new names. So the other screens and the shared helper code must be updated in step, and any remaining callers of the old names need to be found and converted too.

A test should pin down that speed updates reach onTaskSpeedUpdate once the activity is registered. It should check that feeding a rising and then a falling speed leaves maxSpeed and speedText at the peak, and that after showSpeedTestResult no further update changes the shown text. A quick check of each unlock branch should confirm the status bar setup still picks the same title bar and font setting as before.